The data-binding classes for the discount block, the listing cards, the region picker and the notification items are inconsistent with each other. They call text and checked-state helpers from assorted utility packages and use adapter and view-field names that don't match the shared binding adapters. Some even take an unclear component type. The bindings should use the standard androidx data-binding adapters and one consistent naming scheme, so they compile together and stay maintainable.

In the discount binding, the title text is currently set through `WidgetAdapters.setText` from `lib.widget`, and the shimmer goes through `BindingAdapters.setShimmering`. The title view field is `tvTitle`, while sibling bindings call their title views `titleView`. The other binding classes have the same drift. Text goes through `ViewBindingAdapters` or a helper whose name is unclear, visibility through `bindVisibility`, and one constructor takes an unclear component type instead of `DataBindingComponent`. The plan is to use androidx's `TextViewBindingAdapter.setText` (and `CompoundButtonBindingAdapter.setChecked` where a radio button is involved). That keeps null handling and redundant-update skipping in the library rather than in wrapper helpers. I'll also move every call onto the shared `BindingAdapters` names: `setShimmerActive`, `setVisible`, `setImageUrl`, `setDataSource`, `setPriceFcfa`.

The field rename to `titleView` has to match the parent `DiscountBinding`, which probably needs a look, along with any layout or caller that still refers to `tvTitle`. I'm keeping the behaviour the same. The shimmer still animates while loading, but its visibility follows the empty flag. The recycler and title are still shown only when `hasDiscount` is true, under the same dirty-flag masks. A test should rebind with loading on and off and with empty and non-empty discount responses. It should check the title text, that the title and list are visible only when a discount exists, and that the shimmer state follows the loading flag.